Repeating animations in the dynamic text animator are cut short: the computed total timeline and the seek end time both undercount repeats, so the last cycle never plays. Word-level horizontal translate animations also always slide in from the same side, even during exit. Stale enter clip regions also survive a layout change. Repeats should play fully, exits should move correctly, and relayouts should start clean.

In `DynamicAnimatorManager`, `totalTime` takes the maximum of `startDelay + duration` across the animators, ignoring `repeatCount`. The seek path has a similar bug: when `repeatCount` is nonzero it computes the end as `duration * repeatCount + startDelay`. On an Android `ValueAnimator`, `repeatCount` counts extra runs, so an animator plays `repeatCount + 1` times. Both places therefore drop a full cycle. I'll multiply by `repeatCount + 1` in both. In the seek branch the zero case then gives the same result as the existing formula. I have to keep `totalTime` and the seek end in step, or scrubbing and the reported length will disagree. Infinite repeat (`repeatCount` of -1) would yield zero cycles. That probably needs a separate look, but I'm not handling it here.

For `MOVE_TO_X`/`TRANSLATE_X` on WORD content, the offset is `(1 - value) * translateDistance` subtracted from the start position. That works for entering, where the word moves from the left toward rest. On exit it wrongly animates back toward rest. I'll branch on `animatorStageType`: ENTER keeps the negative approach, and the other stages push right by `value * translateDistance`. The word and its chars get the same offset.

`updateLayout` also needs to clear `enterClipRects` before rebuilding attrs, so old geometry doesn't clip the new layout. Tests should pin a repeating animator's total duration, seeking into its final cycle, and exit-stage x positions at value 0 and 1.